The report screens wrap every Parcels.unwrap call in an explicit cast to the target type, such as the group and vehicle extras in the stop-report filter fragment. The IDE flags these casts as redundant, and they clutter the code. They should go, with behaviour unchanged.

In setupGroup and setupVehicle, the fragment reads the "group" or "vehicle" parcelable extra from the result intent. It unwraps it with an explicit cast to Group.GroupTable or Vehicle.VehicleTable, then passes it to the activity and updates the stop-event filter. Parcels.unwrap is probably generic in its return type, so the compiler infers the type from the assignment target and inserts the same runtime check itself. The explicit cast adds nothing. A wrong type in the extra would still fail at the assignment, and a missing extra gives a null parcelable whose unwrap result probably stays null either way.

I'll remove the casts here and do the same in ReportTripActivity, where the List<Vehicle.VehicleTable> casts also raise unchecked warnings, and in ReportMapFragment for reportMapSelect. I'll leave the (Integer) cast on page_type, because it feeds an unboxing and dropping it probably changes how the type is inferred. A quick check is enough: picking a group or a vehicle should still update the filter as before.